The book-title JSON parser and the activities that use it still call things "authors", a leftover naming. The counter, the per-entry builder and the result variables should say "books". That way the code says what it handles, and readers are not misled when they maintain the title and popular lists.

In BookTitleJSONParser, getBooks counts the array into Authorcount and loops over it. It hands each JSONObject to getAuthorEntry, which builds a book HashMap. A comment even has to explain that getAuthorEntry builds a book map. In MyWebService_TitleList_Activity and MyWebService_PopularList_Activity, the parsed list is held in allAuthors before it goes to TitleDetails and BooksLazyAdapter. Nothing about authors is involved, so the names are simply wrong. I'll rename them to Bookcount, getBookEntry and allBooks. Then that explanatory comment can shrink to just the note that a failing entry is logged and skipped.

This is a pure rename, and behaviour should stay identical. The loop bound is still the array length. A JSONException on one entry is still caught and the entry skipped. In the activities, allBooks is still null if parse throws, and the adapter is still built around it. I'm not fixing that null case here. getAuthorEntry is private, so other callers are unlikely, but I'll search the project to be sure. An existing parse test should pass unchanged.